The life-heart widget in the HUD no longer fits the rest of the UI code. Its fields, constructor parameter, colour check, easing and fade-out callback use short, unclear type names such as n5.d, l5.e, e5.i_2 and l5.a. The GDX helpers and the HUD classes now use the standard libGDX scene2d, graphics and math types, so the widget no longer lines up with them.

I want LifeHeart to work with those standard types and keep its current show and hide animation. Other HUD code also needs a public way to mark a heart as filled or empty.

Today LifeHeart holds its full and empty images as n5.d. It adds itself to a parent typed l5.e. It decides whether a heart counts as hidden by checking a colour field named d. It scales with the easing constant i_2.a. It passes GAction.FadeOut an anonymous l5.a that overrides a(float). The GDX helper class, Hud and GameHud now import Image, Action, Actor, Group, Interpolation and friends from com.badlogic.gdx. Because of that, these names probably no longer resolve or match what GAction and UI.NewImage take. That is the whole cause. The animation logic itself is fine.

I will retype the fields as Image and the constructor parameter as Group. In the show and hide checks I will read and write the colour's alpha field, a, where the code now uses d. I will use Interpolation.linear for the hide scale-up, which is the same constant GameHud uses in its own ScaleTo calls. The fade callback becomes an anonymous Action. It must override act(float) and not a(float): otherwise the anonymous class leaves the abstract method unimplemented and won't compile. I will not rewrite the hide sequence. The swap to the empty image has to happen inside that callback so the fade stays visible, and that ordering should be kept.

The alpha rule matters for the edge cases. After a fade-out, alpha sits at 0. A later show has to notice that, reset alpha to 1, start the scale at 0 and let ScaleSmooth grow the heart in. If a rename misses that reset, the heart would come back invisible. The hide branch still runs only when the image is visible and its scale is at least 1. That guard stays as it is.

Callers elsewhere in the HUD probably want to toggle a heart without reaching into updateHeart. So I will add a small public setFilled(shown, isAction, lifeLost) that forwards to updateHeart unchanged. Call sites in the score and HUD code still need a look to confirm they build hearts with a Group parent. A test should check three things. Showing a hidden heart leaves alpha at 1 and the full image visible. An animated hide ends with the empty image visible and the full image hidden, once the fade action runs. Calling setFilled behaves the same as calling updateHeart directly.